The binding class for the add-category dialog, like several other binding classes in the app, finds its six child views through the project's own `util.ViewFinder` helper. Each lookup also needs a hand-written cast. The other bindings call that helper in different ways: some use `findView` with a cast, some without, and some use `findChildView`. The bindings should use the standard AndroidX view-binding lookup instead, so they all look the same and no longer depend on the custom utility. Behaviour must not change: every field is still populated, and a missing view still reports the first id that could not be found.

Right now `bind` in this class sets `id` before each lookup and calls `ViewFinder.findView(R.id.x, rootView)`. It casts the result to `LinearLayout` and breaks out of the `missingId` block on null, so the error names the first missing button or row. The same pattern, with small variations, appears in the dialog-second-category, ranking-item, ding-dan, home and calendar bindings. The helper is the only reason these classes import `util`. I'd rather have them match what the view-binding library provides than keep a parallel helper whose exact lookup semantics I would have to keep checking.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, argument order reversed, and add the `androidx.viewbinding.ViewBindings` import. That method is generic, so the explicit `(LinearLayout)` casts go away. A view of the wrong type should still surface as a `ClassCastException` at the assignment, which keeps the existing comments in the other bindings about type mismatches accurate. I'm keeping the `missingId` labelled block and the `id` bookkeeping as they are, so error reporting doesn't move. I'm not switching to plain `rootView.findViewById`: the library call is the one these generated-style bindings are meant to use.

One edge case: the library helper probably searches the root's descendants rather than matching the root itself. None of these ids should be the root's own id, but the layouts are worth a glance. Whether `ViewFinder` has any remaining callers still needs checking before deciding its fate. A test should inflate `dialog_add_category` and assert that all six fields are non-null and are the expected views. It should also confirm that a layout missing, say, `addBtn` fails with that id's name in the message.